The protection service's network calls leak connections whenever something goes wrong partway. Both the request that fetches the "toques" setting and the send that posts emergency positions only disconnect on the happy path. If writing the request, reading the status or parsing the reply throws, the connection is left open. Separately, a success reply whose body is empty or not JSON breaks the check for whether the server closed the case. The connection should always be released, and a body that is not JSON should simply count as "not closed". This matters because these calls repeat throughout an emergency.

Right now both requests call disconnect as an ordinary statement after the work is done. In the toques fetch, a failure in responseCode, in reading the stream or in JSONObject(t) jumps straight to the empty catch, and disconnect never runs. The position send has the same problem. Writing the body to outputStream or reading responseCode can throw before disconnect. The inner try that reads the body already turns read failures into an empty string, but that does not protect the write or the status read. After the send, the code that checks whether the server closed the case calls JSONObject(body) directly. When body is empty, because reading failed, or when the server sends plain text, that constructor throws on what is otherwise a successful reply. The exception then probably lands in an outer handler instead of letting the rest of the success handling finish normally.

I want a try/finally around the request work in each place, so disconnect runs on every exit. The existing outer catch still handles the exception itself, and code keeps its -1 meaning for a send that threw. I prefer try/finally over adding disconnect calls inside each catch: it covers both the normal path and the exceptional one in one spot, and it keeps the status and body variables assigned exactly as they are now. For the cerrada check, I would parse inside its own try that yields false on any exception. A malformed body then means "not closed", and terminar is posted only when abrir is false and the parsed flag is true.

The other services that make similar calls are getting the same try/finally treatment, so the pattern stays consistent. Tests should cover three things. First, a connection whose responseCode throws is still disconnected. Second, a 200 reply with a non-JSON toques body disconnects and stores nothing. Third, a successful send with an empty or plain-text body neither throws nor calls terminar, while a body with cerrada true on a non-abrir send still does.